The validation panel's bottom row (radio buttons, filter checkbox) relies on horizontal and vertical spacing values that are being reorganised in shared code. The panel needs to follow that so it keeps building and its spacing stays consistent with the other button bars, without changing how the row looks.

ValidationPanel builds a bottom row in a JPanel with a left-aligned FlowLayout. It uses hgap and vgap as the layout gaps, and puts horizontal struts of hgap * 2 between errorRadio, warningRadio and filterCheckBox. These values are probably inherited from AbstractButtonBar or nearby shared code, which is being reworked. I'll switch the horizontal spacing to gap and the vertical spacing to hasRemoteFile. That name is unclear for a vertical gap, but I take it to be the int the shared code now exposes for that role. I still need to check that it is an int and holds the old vertical value, not a flag.

I'm keeping the doubling, so the struts stay twice the base gap as before. The matte top border, the opacity and the encodedStrings keys stay the same. Other subclasses that use hgap and vgap probably need the same update, so I'll search for them. A test should check that the row's FlowLayout has the expected horizontal and vertical gaps and that the struts between controls are twice the horizontal gap.